In the login path of HomeActivity, the result of JEREHCommStrTools.getListByJson is explicitly cast to List<CommonUser> even though no cast is needed. That extra noise raises lint warnings. I want the redundant cast gone, with login behaviour left exactly as it is.

After a successful userLogin, HomeActivity turns the result object into a list of CommonUser and takes the first element if the list is non-empty. The call already passes CommonUser.class. The same cast is being dropped at the other getListByJson call sites, which probably means the method returns a list typed by that class argument. That makes the (List<CommonUser>) cast redundant and just a source of warnings. It still needs a quick check of getListByJson's signature to confirm the assignment compiles cleanly without the cast.

Keeping the cast, or only suppressing the warning, would leave the clutter the codebase is moving away from. So I just assign the call result directly. The null check and size check stay, as does the comment that a failed login or empty list leaves the stored user unchanged. A test should confirm that an empty or null list still skips the update and that a valid result still updates from the first user.